The recharge screen and similar pages that extend the shared base activity need things the base does not give them today. Tracked events are only written to the debug log and never reach the analytics agent. There is no shared way to tell a user that an action needs real-name verification first. There is no shared helper for styled, coloured text. Screens also have no easy way to get the logged-in user's nickname or avatar. Subclasses should get all of these from the base activity, with empty strings when nobody is logged in.

Right now BaseActivity.trackEvent only calls LogUtils.debug, so events that screens report through it never reach analytics. The fix is to hand the event to EventAgent.onEvent with the activity as context. Once that happens, the LogUtils import is no longer used in this class and can go. I'd rather change it here than have each screen call the agent itself, because every subclass already goes through trackEvent.

The recharge screen builds its agreement text with textHelper.fromHtml and textHelper.colorText. It expects a textHelper field from its base class, so I'm adding a protected final SpanFormatter. A single instance per activity is fine because it only formats text. For the real-name prompt, a simple AlertDialog with "请先完成实名认证" and a "确定" button that does nothing is enough. It uses the support v7 AlertDialog to match the rest of the base activity.

getNickName and getAvatarUrl read nickName and mid_image from CaiboApp.getInstance().getCurrentAccount(), but only when isLoggedIn() is true. Otherwise they return an empty string, so callers never get a null pointer when logged out. The recharge screen also calls getLoginUserId, dismissLoading and getCurrentAccount, and those probably need checking elsewhere in this class or in CaiboApp. Tests should cover the following: trackEvent reaches the agent; showRealNameDialog shows a dialog with the exact message; the two getters return account values when logged in and an empty string when logged out; the recharge agreement text renders without errors.